Login tests that run after other tests in the same JVM are not isolated. A logged-in user from an earlier test is left in the shared SDK data. Each test starts with empty preferences, yet the ad id is still cached. Init then waits on an ad id that never arrives in preferences. Every test should start clean and reach init the way a fresh start would.

The base test reset clears the switch-account flags on the shared data object but leaves `data.user` as it was. A test that logs in therefore hands its user to the next test, which can skew login and account-panel checks. I add `data.user = null` to that reset.

The ad id problem is harder. `DeviceIds.getAdvertisingId` probably keeps its value in a static once it has been fetched. Robolectric gives each test fresh preferences, and init apparently waits for the Google id key in prefs. On a first run the lookup stores it there. Later runs find the static already set, so nothing writes prefs again and init stalls. I could clear the static, but that would need reflection or a test hook in the device code. The lighter fix is a `@Before` that writes the current ad id into prefs under `DeviceIds.googleIdKey` through `PrefsHelper.putString`, as the earlier start did. A test should check that init still finishes when a test is not first in the suite.